The chest-opened statistic always reads as zero, or is missing, because the enum points it at a stats key Minecraft never writes. Players who track how many chests they have opened get nothing useful. It should show the player's real chest-open count.

Most StatCategory entries hold a short id, an emoji, a material name, a colour, the full stats key that the JSON lookup uses (the value getJsonKey returns, probably), and a verb label. For CHEST_OPENED that key is "minecraft:chest_opened", which just repeats the internal id. Minecraft's custom statistic for this is named "minecraft:open_chest", so any lookup under the current key finds nothing. The nearby entries such as "minecraft:bell_ring" and "minecraft:traded_with_villager" happen to match their ids, and that pattern probably explains the mix-up.

I will change only the JSON key to "minecraft:open_chest". The id "chest_opened" stays, because other code may refer to the category by that id, and renaming it is not needed to fix the lookup. The emoji, material, colour and label also stay the same. I should still check other code for a hardcoded "chest_opened" stats key. A test should pin CHEST_OPENED's JSON key to "minecraft:open_chest" and check that a sample stats file with that entry gives a nonzero count.